The Hilt base classes for our fragments (settings, selfie, appearance, the bottom sheets, edit profile) still point at helpers we no longer want to depend on: an in-project view model factory, a list utility for state checks, and a component-holder interface that lives in a different package from one file to the next. Make them all rely on the same standard Hilt helpers and one shared holder package.

Today Hilt_SettingsFragment imports GeneratedComponentHolder from the components package. In onAttach it uses ListUtils.checkState to fail when a retained context wrapper belongs to a different activity. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.create. The sibling bases disagree: edit profile takes the holder from a generated package and calls HiltViewModelFactory.getFragmentFactory. A state precondition living in a list utility is odd, and the mixed holder packages mean there is no single interface. I want every base on componentholder.GeneratedComponentHolder, Preconditions.checkState from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory.

Behaviour should not change. The check keeps the same condition and the same "onAttach called multiple times with different Context!" message, and the factory still receives super.getDefaultViewModelProviderFactory() as its fallback. I'll make the same edit across all the fragment bases so none is left on the old imports. I still need to confirm that nothing else uses the old holder packages before dropping them. A test should attach a fragment twice to different activities and expect that message. It should also check that a view model with no injected arguments still comes from the default factory.